The animated sprite class no longer compiles against the reworked timeline and scene-manager APIs. The timeline's accessors for the transition key, the progress value, the from and to frame indices and the blend factor have new names. The manager's sprite grid is exposed under a different field. The base grid item apparently no longer declares the per-frame prepare hook. Sprites need to keep choosing and blending frames and re-registering their bounds exactly as before, so that layered scenes keep rendering and sprites are still found by the per-layer visibility query.

AnimatedSprite reads the timeline in two places. In draw it decides whether to call updateFrames by comparing lastKey with getKey and progress with getProgress. In updateFrames, a key change re-resolves frameA and frameB from getFromFrame and getToFrame, recomputes startIndex and endIndex through findLayerIndex, stores the key and forces progress to -1. After that a progress change lerps baseFrame toward blendFrame by getBlend. When the bounds are recomputed, the sprite refreshes itself in scene.getManager().spriteGrid. All of these names are gone. The timeline now offers getTransitions, getTime, getPreviousIndex, getCurrentIndex and getWeight, and the manager's sprite registry is probably endMarker. The layer query in the resource-drawing code now reads sprites back out of endMarker with addIdsKeyedTriple.

I map each call one to one: getKey to getTransitions, getProgress to getTime, getFromFrame to getPreviousIndex, getToFrame to getCurrentIndex, getBlend to getWeight, and spriteGrid to endMarker. The sprite must register into the same structure that the per-layer query reads. Otherwise it would silently drop out of drawing even though it compiles. I leave the boolean shape of the draw condition alone. This step only migrates accessors and should not also change when frames update.

The @Override on prepare(Timing) has to go. The base class probably no longer declares that method, and the caller now casts each queried item to AnimatedSprite before calling prepare. I keep prepare public with the same dirty-and-layers guard. An alternative would be to put prepare back on GridItem, but that widens the base class for a hook only sprites use. The cast at the call site already commits to the narrower design.

A test should use a stub timeline. Bumping getTransitions must re-resolve frames and layer indices and then lerp with getWeight. Changing only getTime must relerp without re-resolving. After a bounds update, the sprite must be returned by the endMarker query for its layer's key range.